In the carhop flow, the view model call made when a user picks a city or a single store is named for city selection. What it actually does is reset the chosen address. Rename it so each call site says what it does, matching the dine-in screen's cleanup. Carhop behaviour stays the same.

In the carhop fragment, picking a store clears the selected store and sets the new one. It then calls pickupViewModel.onCitySelected() before filtering the list down to that one store under "CARHOP". Picking a city clears the store selection, updates the autocomplete list and calls onCitySelected() as well. In the store path, "onCitySelected" is plainly wrong, because no city was chosen there. The call is really resetting the address selection. I'll rename it to clearAddressSelection() on the pickup view model and update both call sites, rather than adding a second method and leaving the misleading name in place. The dine-in fragment is dropping its own onCitySelected() call in favour of clearSelectedStore() at the same time.

The view model method itself has to be renamed, and any other callers of pickupViewModel.onCitySelected() need a look. The order of calls stays as it is. In the city path, the address is still cleared before clearSelectedStore(). A test should check that selecting a city or a store still leaves no address selected and keeps the store filtering unchanged.